The static item holders for the cherry and the cherry kernel are named `block` even though they hold items. That misleads anyone reading or writing code and tests against them. Rename them to say what they hold, and update every caller and test to match.

Today `CherryItem` and `CherryKernelItem` each expose a `@ObjectHolder` field called `block`, typed `Item`, filled for "gaia:cherry" and "gaia:cherry_kernel". The name suggests a `Block`. That is wrong, and it looks odd next to real block handling in tests like the wood-block one. Callers include the tab icon in `GaiaItemGroup`, the kernel entity's `func_184543_l` pickup stack, and several tests that eat cherries, fire kernels and check registry order. I'm renaming the field to `item` rather than adding an alias, because a second holder would just leave the misleading name in use. While I'm in these classes, I'll also give vague locals and parameters clearer names, such as the shoot deltas and the decorator type field. None of this changes behaviour.

Every reference has to move in the same step, since the field is public and final. That includes the comment in the tab icon that names the field. The mod test should keep asserting that the registered items at positions 2 and 6 are the same objects as `CherryItem.item` and `CherryKernelItem.item`. That pins down that the holders still bind to the right registry entries. The tab and kernel tests keep checking group membership and the pickup item through the new name.